Several fragments launch the web screen and the login screen with bare request codes, 2335 and 3345, and each fragment's onActivityResult compares against those same literals. Nothing ties the number passed to startActivityForResult to the number checked on return. A typo in one fragment would silently drop that result, and comments have to explain what each number means. I want these two request codes defined once, in a shared place, and used everywhere they are started or matched. The values and the result handling should not change.

Right now MeFragment starts its help, message-center, coupon and borrow-record pages with startActivityForResult(intent, 2335). It sends the login screen through startLoginIfNeeded(intent, 3345). In onActivityResult it checks requestCode == 2335, reads the "code" int extra and calls onAutoLogin when that extra is 2. It checks requestCode == 3345 together with data != null and then switches on the "pager" extra. CertifiedFragment, HomeFragmnet, MeLogoutListener and SmsCallback repeat the same two literals. The only thing linking a launch to its handler is that the numbers match by hand, and the comments exist just to say which number is which.

Both codes belong to the screens hosted by MainActivity. These fragments already reference MainActivity for isVisible. So I'll put the codes on MainActivity as public constants, REQUEST_WEB and REQUEST_LOGIN, keeping the values 2335 and 3345. One option is a constant in each fragment, but that would recreate the duplication. Another is a separate constants class. It would work, but it adds a file when an owning class is already in use. MeLogoutListener and SmsCallback don't import MainActivity yet, so they each need that import. The comments that name the numbers should name the constants instead, and the behaviour stays the same.

The values must stay exactly 2335 and 3345. I haven't confirmed that nothing else relies on them, for example WebActivity, LoginActivity or the activity forwarding results to its fragments, so I should search the project for any remaining literals before finishing. The constants must also be compile-time constants. The MeFragment handler uses if-checks rather than switch cases, so it doesn't strictly need that, but a switch added later would. Some existing edge behaviour is untouched. In MeFragment the login branch switches on getStringExtra("pager") without a null check. HomeFragmnet checks data != null but also doesn't guard a null pager. I'm not changing either of those here.

A test should check that each launch path and its handler agree. Starting the web page from MeFragment and returning an intent with "code" 2 should trigger auto-login. Returning to the login path with "pager" set to "finish" should finish the host activity. A separate assertion that REQUEST_WEB and REQUEST_LOGIN are different values would catch an accidental collision between the two.